The capture display panel compares integer codes from the SignDoc API against bare numbers. The display type is checked for 2 to decide managed mode. Coordinates are mapped with a coordinate system of 3. A colour's type is checked for 1 to decide whether it is RGB or gray. Someone reading the code cannot tell what these numbers mean, and the meaning can drift from the API without anyone noticing. The Swing panel has the same problem. Both panels should refer to the API's named values, and their behaviour should stay the same.

Right now the AWT panel works out mManaged by comparing the "DisplayType" device integer with 2. A null value counts as unmanaged. The panel calls mCapture.mapCoordinates with a first argument of 3, once in addSample and once in the paint loop. In getColor it treats type 1 as RGB and every other type as a gray intensity. The code is correct, but the numbers only make sense if you look up the API. The comments repeat the same numbers, so they explain nothing either.

I want to use the constants the API classes already define: SignDocCaptureDevice.dt_managed, SignDocCapture.cs_window and SignDocColor.t_rgb. I'd rather not add private constants in the panel, because that would just move the magic numbers around. Using the API's own names ties the panel to the values that mapCoordinates and getType actually use. I still need to confirm that these constants have the values 2, 3 and 1. If any of them differs, this turns into a change in behaviour instead of a cleanup. I'll also update the comments so they use the names rather than the digits. The null check on dt and the catch of Throwable around the mapping stay exactly as they are.

The Swing JPanel variant has the same three literals, and it needs the same edits so the two panels stay in step. SignDocSignatureParameters has the same pattern with saveToMemory(512), which probably should use sf_secret. Tests should pin down that behaviour is unchanged: DisplayType 2 gives managed mode, while null or other values give unmanaged mode. mapCoordinates should still receive the window coordinate system. A t_rgb colour should give 0xRRGGBB, and a gray intensity of 128 should give 0x808080.